Playing a plain (non-rewarded) video from Unity Ads currently reports an award result: the award-success and award callbacks fire just as they do for a rewarded zone. Only rewarded ads should report an award. A plain video's finish should still report completion and close.

Today the Unity Ads adapter treats any zone's finish as an award result. Showing TGAdType3rdVideo through the default zone produces onADAwardSuccess and onADAward[true] before onADComplete and onADClose, the same as the rewarded zone "rz". Apps then get a reward signal for a video that promised none. The cause is probably that the finish handler fires the award callbacks without checking whether the ad being shown is the rewarded one. I'll make the award callbacks depend on that, while every finish still fires onADComplete, onADClose, and the reload that brings onVideoADLoaded.

The Appnext adapter has the same fault for its plain video. It also needs a rule that a click followed by a close before the end reports award failure rather than success. I'll fix that alongside this one.

The test should pin the exact sequence for each case. A rewarded show keeps its award callbacks. A plain video yields only show-success, complete, close and loaded. The zone log stays "show rz" then "show defaultZone".